Our binding classes, ButtonsBinding among them, only expose constructors and fields. So any adapter or fragment that wants a view has to inflate the layout by hand and bind it separately. Each binding class should offer a standard static inflate(inflater, root, attachToRoot) entry point tied to its layout, so callers get a ready binding in one call.

Right now ButtonsBinding, which extends androidx.databinding.l_2, only has a constructor. That constructor takes the root view and assigns fields like checkInText, titleText and divider. Nothing maps the class to its layout resource, so callers have to know that it belongs to R.layout.cell_nortevex_attendee and wire that up themselves. I want to add a static inflate method with the usual LayoutInflater, ViewGroup, boolean signature. It will delegate to ViewDataBinding.inflateInternal with the layout id and a null component, and cast the result. The helper base class is unclear, so I'm choosing to route through ViewDataBinding directly. That keeps the method consistent with the sibling bindings, such as TextPairBinding and ProgressBinding, which get the same treatment with their own layouts.

I need to import LayoutInflater, ViewGroup, ViewDataBinding and app.R. The cast only holds if the layout's generated binding really is a ButtonsBinding, so that mapping needs a look. A test should inflate with attachToRoot both true and false and check that the returned binding has non-null checkInText, titleText and divider.